The start screen activity is hard to read because its names do not match what things do. The exit dialog's buttons are held in variables called yes, no and rate, but "no" opens the store page and "rate" only dismisses the dialog. The main screen's views are called startView, createView and rateView, which do not describe their roles, and the doc comment names the dialog buttons by their resource ids. Rename these so each name says what the control does, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

In onBackPressed the activity builds a non-cancelable exit dialog and looks up three TextViews by R.id.c_yes, R.id.no and R.id.rate. It puts them in locals named yes, no and rate. The c_yes listener sends an ACTION_MAIN/CATEGORY_HOME intent and finishes. The no listener opens market://details for getPackageName(). The rate listener calls dialog.dismiss(). So the local names copy the resource ids, and two of the ids mean the opposite of what their buttons do. The Javadoc repeats the ids too ("c_yes goes to the home screen… no opens this package's store page… rate only dismisses"). Anyone reading it has to translate every time.

The start screen fields have the same problem. startView, createView and rateView are bound to c_playstart, c_playcreation and rate, and all three use the activity as their click listener. I plan to call them cameraButton, galleryButton and creationsButton. Before I commit to those names I still need to check how onClick handles each id, so that each name matches the action it triggers. The dialog locals become exitButton, rateButton and cancelButton, following their listeners. I will rewrite the comment in terms of Exit, Rate us and Cancel. While I am in the file, I will rename the LoadAppsTask constructor parameter from cont to context. That parameter now shadows the field, so the assignment has to be this.context = context. If it were a bare context = context, the field would stay null with no warning, so that line needs care.

I am keeping the layout ids as they are (c_yes, no, rate, c_playstart, c_playcreation) even though they are the root of the confusion. Renaming them would touch the XML layouts and any other code that looks them up. R.id.rate, for example, is used by both the dialog layout and the start layout. That is a wider, riskier change than this pass needs. Renaming on the Java side gives readers correct names without changing which views are found. The same approach is being used in the sibling classes: EraserActivity's seek bars, MainEditActivity's locals and ImageAdapter's listener type are renamed there too. In EraserActivity the offset_seekbar1/offset_seekbar2 ids likewise stay the same while the fields are renamed.

Nothing should change at runtime. The same ids get looked up, the same listeners get attached, and the same intents fire. The edge cases are mechanical. Every use of the old field names in this class has to move over, including inside onClick if it refers to the fields rather than ids. No leftover reference to startView, createView, rateView, yes, no, rate or cont should survive, and the compiler will catch any that do. Other classes probably do not reach these private fields, but a project-wide search is cheap.

There is little to test, since this is a pure rename. What matters is that the build compiles. On the exit dialog, Exit still goes home and finishes, Rate us still opens the store page, and Cancel still just dismisses it. The three start screen controls should still route through onClick as before. LoadAppsTask should still receive a non-null context in its field.